When an image item arrives with a zero width or height, the image holder keeps the layout size and display dimensions from whatever it showed before. Because holders are recycled, this gives stale, wrongly sized images. Such items should get a predictable size on every bind: full screen width and the minimum height.

Right now the binding code computes displayWidth, displayHeight and the layout params of mLayoutSdv only when both width and height are non-zero. Otherwise it falls straight through to setLayoutParams with lp untouched. The comment even admits this keeps displayWidth and displayHeight from the previous bind. In a recycled holder that means an image with unknown dimensions inherits the size of some unrelated earlier item. It may also load at that size, if displayWidth and displayHeight feed the request, which probably needs a look.

The fix I want is an else branch that sets all four values explicitly: displayWidth and lp.width to screenWidth, displayHeight and lp.height to minDutyHeight. This matches the full-width, minimum-height floor the scaling path already uses. I'd rather not skip setting params or hide the view, because a visible placeholder row at a sane size is better than a collapsed or stale one. I'll update the comment to match. A test should bind a holder with a real size, then rebind with width or height of zero, and check that both lp and the display fields equal screenWidth and minDutyHeight.